The watch-next controller is typed against shared, catch-all types instead of the ones it actually works with. Its settings dependency uses a general settings-state type that other components, such as the playback-overlay selection, also use for unrelated flags. The primary and secondary commands it turns into player and queue gates use a loose command type rather than the real proto command. Its state mapping goes through a general-purpose mapper. The controller should be typed against its own settings, the proto command and a watch-next-specific mapper, so it keeps compiling and behaving the same when those shared types are split apart.

Today `WatchNextController` holds a `SettingsState` field and takes one in its constructor. It reads `state.renderer.primary` and `state.renderer.secondary` as `Command` values, swaps a null for `Command.DEFAULT`, and passes the result to `createCommandHandler`. That method returns a `PlayerActionGate` only for one command type and null otherwise. The response and the state are both mapped through `WatchNextMapper`, with selectors 0 and 2. The trouble is that `SettingsState` and `Command` are shared names. `ComponentProviders` is moving its overlay and controls selection to its own hybrid-controls setting, so one loose settings type no longer fits every caller. The renderer's command fields carry the proto `CommandOuterClass$Command`, so the controller should name that type directly.

I'll point the field and constructor parameter at a watch-queue-specific settings type. I'll retype `createCommandHandler` and both locals to `CommandOuterClass$Command`, using its `DEFAULT` for the null case. I'll switch both mapping sites to `WatchNextStateMapper` and keep the same selectors, 0 and 2. I could leave the shared types in place and cast at the call sites, but that only hides the mismatch and would break quietly once the shared types are split. Retyping at the declaration keeps the compiler checking the renderer fields, the handler and the injection binding against each other.

Behaviour should not move. A missing primary or secondary still becomes the default instance, so `createCommandHandler` never sees null. `forceQueue` still wins over watch-next data. Both slots are still written even when null, and `panelOwner` is still called only when a state exists. In `setWatchNextResponse` the comparison against the previous optional is untouched, so an empty value still triggers an update. Other pieces have to follow. The renderer type behind `state.renderer` must expose proto-typed `primary` and `secondary` fields, probably something like the new `WatchNextCommands` holder. `WatchNextStateMapper` must handle selectors 0 and 2 the way the old mapper did. Whatever constructs this controller must now supply the watch-queue settings. I still need to check whether other users of `WatchNextMapper` or `SettingsState` remain.

A test should cover four cases. A state with null commands yields handlers built from the default command. A non-matching command type leaves its slot null. `forceQueue` overrides state-derived gates. Setting an empty or unchanged response through `setWatchNextResponse` still produces the expected update.